WeChat Pay routing and result handling depend on bare magic numbers. mWXPayType is set to 0, 1, 3 and so on. The pay result codes 0, -1 and -2 appear inline. A WeChat request type of 4 is also compared directly. This makes the code hard to read, and it is easy to route a result to the wrong screen. Replace these numbers with named values. Behaviour must stay exactly the same.

ConfirmOrderActivity sets WXConstants.mWXPayType to 0 in beginWxPay. Its onResp switches on 0 to jump to success, -2 to toast "已取消支付", and -1 to toast the signature/appID message. RebookOrderActivity and OrderDetailActivity do the same with 3 and 1. WXPayEntryActivity maps 0 through 6 to EventBus tags such as WX_PAY_CONFIRM_ORDER. The numbers only mean something if you line them up across files. I'll give WXConstants a WXPayType group with CONFIRM_ORDER, ORDER_DETAIL, MY_ORDER, REBOOK_ORDER, ME_ORDER, APM_SUCCESS and VENUE_BANNER1. Its values must equal the old integers so nothing shifts. For the result codes I'll use the SDK's own BaseResp.ErrCode constants (ERR_OK, ERR_USER_CANCEL, ERR_COMM) rather than defining our own. They already say what each code means, and the else branch still catches every other code.

The setters and WXPayEntryActivity have to change together, or a screen stops getting its event. Anything else that assigns mWXPayType, such as the my-order or banner screens, probably needs the same update and still needs a look. WXEntryActivity's type check becomes ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. A test should pin that each WXPayType value posts its matching tag, and that ERR_OK, ERR_USER_CANCEL and ERR_COMM keep their current outcomes.